Request calls across the app give their HTTP method to loadData2StringRequest as bare integers, 0 or 1. Sometimes a comment says "0: GET" or "1 = POST", sometimes nothing does. This is hard to read and easy to get wrong. Each call should state its method by name.

In this activity, logout() calls loadData2StringRequest with a literal 0 and a comment, "0: GET", to explain it. The other screens do the same, mostly with 1 for POST, and several have no comment at all. The helper probably hands the method straight to Volley, whose Request.Method constants give GET as 0 and POST as 1. That means I can swap each literal for Request.Method.GET or Request.Method.POST and the requests still use the same method. I would rather use Volley's constants than declare local ones on YActivity or YFragmentV4, since they already exist and are what the value finally means.

Each touched file needs the import of com.android.volley.Request. The explaining comments can go, because the constant names say the same thing. No URL, parameter map or listener changes. I should still search the rest of the project for other loadData2StringRequest calls that take raw integers. A test or check should confirm that logout still sends a GET and the form screens still send POST.